The GitHub release author model, along with its uploader twin and the comment and vote response models, declares its JSON key for each field with an annotation whose name, `q1.c_2`, is unclear. A reader cannot tell whether the JSON library honours it. It is also hard to see what a field such as `avatar_url` or `site_admin` is bound to. These classes should state their JSON names with Gson's standard annotation. Parsing a GitHub release author, or a comment or vote reply, should then fill every field from its snake_case key.

Today every field in GitHubReleaseAuthor carries `@q1.c_2("...")` with the snake_case key from the API: avatar_url, events_url, node_id, site_admin, id and the rest. What `q1.c_2` is remains unclear. If Gson does not treat it as its naming annotation, it probably falls back to the Java field names. Most of those differ from the keys (avatarUrl, userId, siteAdmin), so those fields would stay null, 0 or false. Even if the mapping works, the intent is opaque.

I'm replacing each `@q1.c_2` with `@com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll use the fully qualified name rather than an import. That way the file's import block, which currently holds only `R1.l_2`, stays as it is, and the annotation reads the same in every model. The same swap has to go into GitHubReleaseUploader, which has the identical field set. It also goes into VoteResponse, CommentResponse, VoteSucceedData, VoteSucceedResponse and CommentResultResponse, plus the CommentResult type that CommentResultResponse refers to. Any remaining uses of `q1.c_2` elsewhere still need a look.

Two fields deserve care. `userId` is a primitive int mapped from "id", and `siteAdmin` is a primitive boolean mapped from "site_admin". When a key is missing or a mapping fails, they silently stay 0 and false, not null. equals and hashCode compare userId directly, so a broken mapping would make distinct authors look alike. A test should deserialize a sample author JSON with Gson and assert every field, especially userId, siteAdmin, nodeId and gravatarId. It should also serialize an instance and check that the output uses the snake_case keys. A similar check on a comment reply should confirm that "success" and "data" populate.